ChoiceGroup no longer fits the reworked scrolling group it extends. The base group and Component now use different names for their hooks: key, pointer and command handling, focusing a child, the scroll offset and the scroll helper. ChoiceGroup still calls and overrides the old names, so it does not build against them. Where an old name happens to match a new hook, it may even catch the wrong event. ChoiceGroup should behave as it did before: selection, key and touch handling, marking, implicit select and the default select command, all through the group's current API.

ChoiceGroup sits on top of ItemGroup2 and overrides its input hooks. It handles focus and key presses, selection by digit keys, touch-to-select with a scroll threshold, and the mark and unmark commands. Right now it calls names the base class no longer offers. These include getItemAt, refreshItem, relayout, enterFocus and exitFocus with the focused flag, commitSelection, currentScroll, a scrollHandler field, and the handleKey/handlePress/handleDrag/handleRelease/handleCommand family. The group now exposes getItem, focusChild, repaint, press and release with a pressed flag, notifyAction, getScrollY, and a decorator field inherited from Component, which ItemGroup2 sets to a ColumnLayout by default. The type name hook is now getDefaultLabel. I need to move ChoiceGroup onto these names without changing what it does.

The dangerous part is the input hooks, not the plain calls. A missing method fails the build, but a mismatched override can compile and misbehave. In the new scheme, handlePress(int, int) is the key/game-action handler that ChoiceGroup's old handleKey was overriding. ChoiceGroup also already has a handlePress(int x2, int y2) for the menu-key press path, with the same signature. If I only renamed calls, that method would probably end up overriding the key handler with the wrong logic. So I rename as a set. The old handleKey body becomes handlePress, the old handlePress body becomes handleKeyCommand, handleDrag becomes handleTouch, handleRelease becomes handleFire, and handleCommand becomes dispatchCommand. Every super call is renamed together with its method. The internal cross-calls have to follow too: the touch path calls handlePress(0, 8), and the release path calls handleKeyCommand(0, 8).

I could add shim methods with the old names in the base or in ChoiceGroup. The clashing signature rules that out, and two names for one hook make it unclear which one fires. A straight rename keeps one entry point per event. For multiple lists, items used to get the group as owner so their mark/unmark commands reach it. What really matters is that commands reach commandAction, so I register the group as the item's command listener instead.

Some behaviour needs care. When the group is not laid out, setting layoutDirty and pendingIndex must still defer focus to the next layout, and ItemGroup2 documents that it does. When the group is laid out, I clear the laid-out flag and then call repaint rather than relayout. That is probably enough, since the layout is redone when the flag is clear, but it needs a check. The flick guard must still work: a focus change while the decorator has not settled does not select, and a drag of more than 20 pixels counts as a scroll. The default SELECT_COMMAND must still be set only when no decorator is present. ItemGroup2 installs a ColumnLayout by default, so that branch may rarely run now, and that needs a look.

Other code that calls or overrides these ChoiceGroup methods by their old names probably needs the same renames, for example ListScreen or any subclass. Any code still reading scrollHandler must switch to decorator. I'll search the project for these names.

Tests should pin down the following:
- Selecting an item in an EXCLUSIVE group clears the previously selected one.
- Digit keys 1 to 9 select and notify, skipping items whose focus order is 0.
- The menu key on a pressed item releases it, and in implicit mode it fires the select command.
- A tap on the focused item selects it, while a drag over 20 pixels does not.
- Multiple-choice items route MARK/UNMARK through commandAction into dispatchCommand.
- Key events reach the key handler and not the menu-press path.